The SPLIT export in the trim tool produces the wrong pieces. If the split lines are placed out of time order, segment lengths can come out negative. Start times lose everything below a whole second, so a line at 2.5 s cuts at 2 s. The value passed as each piece's end is an absolute position in the clip, not the piece's length, so pieces run too long. Each piece should run from the previous line to its own line, sub-second precision should be kept, and the lines should be used in time order regardless of the order they were added.

Right now the SPLIT branch of TrimToolClickListener reads trimView.getSplitLinePosition() as it stands and walks it in insertion order. For each line, the start string comes from formatSeconds on the previous position. Because the cast to long happens before the division by 1000, that value is truncated to whole seconds. The end string is formatSeconds(splitMs / 1000), which is the line's absolute position, again truncated. The length passed to executeFfmpeg is the difference from the previous line, so the numeric length and the end string disagree. The final piece builds its end by gluing formatWholeSeconds of the duration to "." plus cropDurationMs % 1000. That string is the absolute clip duration, not the tail's length, and a remainder such as 5 comes out as ".5" with no zero padding. The existing comment even says that lengths only stay positive if the list ascends.

The end string is effectively the -t argument, so it has to be a length. I am computing lengthMs once, as this line minus the previous one (or minus 0 for the first line). That one value feeds both executeFfmpeg and the formatted end string, so the two cannot drift apart. The tail uses the same approach: lastSplit is read once, its length is cropDurationMs - lastSplit, and both its strings are formatted at millisecond precision with formatMillis, the same formatter CropActivityClickListener now uses.

For ordering, I could sort inside trimView or require callers to insert lines in order. Sorting a copy here is more local. It leaves the view's own list untouched, which probably matters because the view may rely on insertion order for drawing or removing lines. So I wrap getSplitLinePosition() in a new ArrayList and apply Collections.sort. Every later reference in the branch uses that local list instead of calling back into the view, including the previous-line lookups and the last-element lookup. That also removes the long repeated getter chains.

Edge cases: an empty list still exports nothing, since the tail only runs when the size is greater than 0. Two lines at the same position give a zero-length piece. Nothing here filters duplicates, and ffmpeg's handling of -t 0 still needs a look. A line at or past cropDurationMs would give a non-positive tail. Whether trimView can produce such a line is worth checking, but this change does not address it. The float-to-long cast drops fractions of a millisecond, which is acceptable.

CropActivityClickListener mode 0 has the same export logic and the same faults, so it gets the same treatment: sorted copy, millisecond start, and a length as the end. The comment that explains this branch by pointing at that listener should also mention the time ordering, and the stale remark about unsorted lengths should go.

A test should add lines out of order, for example 7000 then 3000, on a 10000 ms clip. It should then check that three jobs come out, starting at 0, 3000 and 7000, with lengths 3000, 4000 and 3000. A line at 2500 should produce a start that keeps the .500 rather than collapsing to 2. Ideally the outputs get probed so their real durations match these lengths. The test should also confirm that trimView's own list keeps its original order after export.